When capture starts, the capture clock puts a contact-card state object into its event stream, between the capture-started and zero-frame anchor events. That object has nothing to do with capture timing. The start sequence should carry a proper capture mapping event so that consumers of the stream see consistent events.

Today applyTimestamp first pushes rawOrigin into originSamples. On the first accepted timestamp it then fixes startNanos, derives startMs, and emits three events through events.g: CaptureStarted(startMs), then ElderContactCardState.INSTANCE, then CaptureAnchor(0L, startMs, false). The middle event is a shared singleton whose name points to a UI contact card, not to audio capture. Anything listening to the capture event stream probably gets that object and has to ignore it or misreads it. I want a mapping event in that slot. It belongs to the capture start: it marks the point where raw origin and frame zero line up.

I keep the order and the single millisecond unchanged and change only the middle event. I build a new MappingEvent on each start instead of reusing a shared instance, so no state is shared between captures. The javadoc has to name the new event. I also still need to check listeners that matched on ElderContactCardState from this stream, so none of them silently lose an event. A test should check three things. The first accepted timestamp emits exactly CaptureStarted, a MappingEvent and CaptureAnchor(0, startMs, false), in that order. All three carry the same startMs. A later timestamp on an already started clock emits none of them again.